Image loading in the home list goes through an opaque helper whose calls read as ff.v_2.d().e(url).b(view). Nobody can tell what those calls do. Thumbnails for story rows and menu rows should load through the Picasso library the app already uses elsewhere, so the code is readable and consistent across screens.

When HomeLinks binds a row, it loads the thumbnail through ff.v_2.d().e(...).b(row.thumbnail). It does this once for a StoryItem using getStories_Image(), and once for a MenuEntry using entry.cover. What these short method names mean is unclear. The same calls are spread through the adapters, the details handler, the wallpaper listener and the messaging service, and SakhiyanActivity uses yet another wrapper. I'll switch every call site to Picasso.get().load(url).into(...). For ImageView targets I use into(view). Callback targets like ImageLoadCallback get the target overload, which is where .c(...) was used.

In this file I use the fully qualified com.squareup.picasso.Picasso in place, the same as in SatsangAdapter, and leave the imports alone. The rest of bind stays as it is: the title text, the statusText visibility, the "New" check and the ClickDispatcher. Picasso.get() relies on Picasso being available in the project's dependencies, so I need to check the build setup. Once the call sites are gone, the old ff.v_2 and ImageLoader classes can probably be removed. A test should check that each row type requests its own URL and loads it into row.thumbnail. A null or empty URL probably needs a look, since Picasso can treat those differently.